The pack download task has the pack server's address written out in full in two places, once for the token request and once for the final download URL. Pointing a build at a different pack server means editing this code by hand and keeping both copies in step. The address should come from the app's shared configuration, so every pack download uses one setting.

Today PackDownloadTask builds two requests against the same literal server address. One is the fetch that sends keyRequestData. The other is the downloadUrl it assembles from downloadQuery once the returned value matches, and only in that case. Because the address is repeated rather than configured, the two copies can drift, and a test build has no way to reach another server. The same clean-up is happening for the directions and news feed hosts, which now read their base from AppConfig. DownloadService's documentation already describes pack downloads as going through AppConfig.packServerUrl, so I read that setting here and import AppConfig.

I keep the "?" separator in this class and append the query as before, so the setting has to hold the bare endpoint, with no trailing "?" and no query. I still need to confirm that AppConfig defines packServerUrl with that exact endpoint. The condition that decides whether downloadUrl is set stays as it is. A test should check that both the token request URL and the download URL come out as the configured endpoint, then "?", then the query, and that changing the setting changes both.